The message list loader, which reads one conversation's messages within an object-index range, refers to the Kotlin runtime through unclear short names like `functions.Function2` and `zj.r_2.g0`. These are out of line with the real Kotlin standard library that other files are being moved to. It should use the proper `kotlin.jvm.functions` and `kotlin.collections` references so that it builds against the standard runtime and reads clearly. Behaviour must not change.

The loader is a `SuspendLambda` that implements `Function2`, which it currently imports from a `functions` package. It presizes its output `ArrayList` with `r_2.g0(readTagList, 10)`, imported from `zj`. Those names are unclear. Other classes doing the same presizing, such as `MessageListCoroutine` and `UnsyncedMessagesCoroutine`, are moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.jvm.functions.Function2`. Their comments describe that call as using the collection's size when there is one and 10 otherwise. That is what `g0` is being swapped for here too, so I'll do the same in this file to keep the codebase consistent.

The work is three small edits: the `Function2` import, the `@Override` comment that names it, and the `r_2` import plus its one call site. I'll leave `rk.j_2` and `rk.l_2` alone, because I can't tell what they map to from here. The mapping from `g0` to `collectionSizeOrDefault` is probably right, since the same replacement is made in other files, but I should confirm it holds everywhere `zj.r_2` is used. Nothing about behaviour should move: query order, highest object index first, stays the same; an empty result still gives an empty list; extras are still loaded per message. A test should load a range and check the order and count, and check that an empty range returns an empty list. Mostly, the file has to compile against the real `kotlin-stdlib`.